The microphone-toggle test for device K3C1009 is flaky, and it also expects the speaker to be switched off when only the microphone is turned on. It should wait until the microphone is actually enabled, and it should check that the speaker setting, on by default, is left alone.

Right now the test waits only until info("K3C1009", "audioConfig") is non-null. Then it asserts micEnable is "1" and speakerEnable is "0". The audioConfig object probably exists before the click is written, perhaps from seeded defaults. If so, the wait ends at once and the micEnable read races the write. The speakerEnable "0" assertion also looks wrong: toggling the microphone should not turn off a speaker that defaults to on.

I'll change the await condition to poll until micEnable reads "1". That ties the wait to the effect the click should cause, not to the record merely existing. Once that holds, I'll assert speakerEnable is "1" and add a comment saying it is unchanged. The reload and the cached micEnable check stay as they are. The alert test has the same pattern with actionDetectConfig "enable", so I'll fold its assertion into its await as well. One risk: if info() can still return null early, calling get() inside the lambda could throw. I need to check how TestHost.await handles exceptions.